The factory that supplies the forgot-password flow's view still declares and returns the old booking view type, BookingView3. The view types have been renamed, and the presenter now asks for BookingFormView, so this factory must provide that type for the dependency graph to wire up.

Right now PresenterProvidesFactory implements Provider3<BookingView3>. Its get() asks ForgotPasswordComponent.getPresenter() for the view, null-checks it with Preconditions.checkNotNull, and casts it to BookingView3. The static create() also returns Provider3<BookingView3>. The presenter factory for forgot-password takes a Provider<BookingFormView>, so a factory that yields BookingView3 no longer fits. The clean fix is to swap the type everywhere in this class: the implemented interface, the return type and local variable in get(), the cast, and create()'s return type.

I'll keep the null check and the message "Cannot return null from a non-@Nullable @Provides method" as they are. I won't restructure the class the way the new view factories do. The cast stays redundant but harmless, assuming getPresenter() already returns BookingFormView. I still need to confirm that in ForgotPasswordComponent. A test should check that get() returns the module's view as a BookingFormView and throws when getPresenter() returns null.